Hiding and showing apps on the apps screen cannot yet be relied on from a TV remote, and the test for this feature does not prove otherwise: it reaches into the hidden-apps view model and runs the toggle directly, so focus, key handling and the on-screen controls go untested. On a remote, OK held on an app tile should offer "Hide" (or "Show" for a hidden app) just above the tile, and a quick OK should still launch the app. The test should drive the whole flow with D-pad keys, the way a viewer would.

The test for the apps screen opens it by clicking "All apps" and then calls a private `toggle(label, kind)` helper. That helper gets `HiddenAppsViewModel`, takes `visibleApps` or `hiddenApps` depending on `kind` being 0 or not, finds the `AppInfo` whose label matches, and invokes a `HiddenAppsToggleTask` on it. It then checks that "Video" moves below the "Hidden Apps" heading, drops off the home row in `WeatherViewModel.getApps()`, and comes back when shown again. None of this touches focus, OK, or any control on screen, so a tile a remote can't act on would still pass.

I want the test to do what a viewer does. From home, the comment in the new test gives the focus order: the Settings tile, the Place field, the Volume slider, then "All apps", so DOWN DOWN RIGHT RIGHT CENTER should open the screen, which I confirm by waiting for "Search apps". On the apps screen, focus goes from the query field to the Settings tile and then the Music tile. Holding OK there should show "Hide", and UP then CENTER presses it. Once Music is hidden, its tile sits below the Settings tile, so DOWN DOWN HOLD should bring up "Show", and UP UP CENTER brings it back. I switch from "Video" to "Music" because Music is the tile this key path reaches. Finally, DOWN CENTER on the Settings tile should launch it, and I check that through `shadowOf(activity).getNextStartedActivity()`, whose action should be `android.settings.SETTINGS`. That last step makes sure that supporting a long press did not take the plain OK away.

The tiles need a fix too. `AppTileKt` wraps the column modifier in the focus callback and then adds an extra focusable modifier, `androidx.compose.foundation.f.a(..., true, null)`. I'm dropping that outer focusable and keeping only the focus callback. Probably the extra focusable node takes D-pad focus ahead of the element that handles clicks and long presses, so OK lands on a node that ignores it. The rest of the tile code still needs checking to confirm the element that handles clicks can take focus on its own.

The key helpers also need work. `pressKey` currently dispatches bare `KeyEvent`s with no device or source. Compose probably treats key events from a D-pad source differently from unsourced ones, both when it decides whether OK counts as a click and when it detects a long press. So `launch()` registers an `InputDevice` with DPAD and keyboard sources through the `InputManager` shadow. Every event is then built with that device's id and `SOURCE_DPAD`, and the device is attached through `ShadowInputEvent`. Each press settles for 500 ms so the UI can catch up. HOLD has to keep OK down past `ViewConfiguration`'s long-press timeout before releasing it. The doc comment on `StartApp` should list HOLD next to the other keys, because `-Dkeys` users type that word.

A few edge cases matter. After a HOLD, I assert right away that "Hide" or "Show" is on screen, with the full text list as the failure message, so a wrong focus count fails clearly. The "Hidden Apps" heading has to appear after hiding and disappear once the last hidden app is shown again. After showing, "Music" only needs to be listed again, since the settle loop on the heading has already waited. Removing an app from the home row happens in a separate view model, so I keep a settle loop around that check.

With the helper gone, the test no longer needs `HiddenAppsToggleTask`, `HiddenAppsViewModel` or `AppInfo`. It needs `assertEquals` and `shadowOf` instead.